A user upgrading from an install whose database schema is older than version 5 gets a database that onUpgrade leaves unchanged, so later queries fail on missing columns after sign-in. Upgrading from any older schema should end with usable tables, and signing in should fill them with the company's data.

Today onUpgrade only covers the exact pairs 6→7, 5→6 and 5→7, where it runs ALTER TABLE to add the desc columns (on shifts, day_off and schedule). For any other oldVersion nothing runs. The doc comment already admits that a later query may then fail. A schema older than 5 has no migration path to write: those old layouts may lack more than the desc column, and some tables may not exist at all. Stacking ALTERs for them would be guesswork. The local data is a copy of what sign-in syncs from the server, so I add a branch for oldVersion < 5. It drops every table that onCreate builds (people, user, shifts, day_off, setings, schedule, request_day_off, wtr) with DROP TABLE IF EXISTS, then calls onCreate. "setings" has to match whatever spelling onCreate uses, so I still need to check that. The rewritten doc comment should describe this branch.

IF EXISTS matters here, because an old file may hold only some of these tables. The test I'd write builds a version-4 file by hand that has only a bare shifts table without desc. It seeds the remote company, runs registration and sign-in through LoginActivity, and checks two things: MainActivity starts, and getShifts returns server id "s1". That confirms the tables were rebuilt and then synced. Opening the test database needs DbOpenHelper.DATABASE_NAME to be accessible, so that is probably worth confirming.